When an expected child view is missing from a layout, the view lookups in our item views and view holders fail silently. The code keeps running and crashes later, somewhere unrelated. We want a missing view to fail right at the lookup, naming that line.

In the ProductView constructor, the item_product layout is inflated and added as the single child. Then wrapper, icon, name, price and progressbar are assigned straight from view.findViewById. In Kotlin, findViewById returns a platform type. If an id is missing from the layout, the null is accepted silently. The failure only shows up later, for example when wrapper.setOnClickListener runs or when a bind touches name or price. The stack trace then points away from the real cause.

I'll add a non-null assertion to each lookup so a missing id throws at the assignment. I prefer this over declaring the fields nullable and null-checking every use, which would push the noise onto every caller. The same pattern applies to RvImages.ImageVH and the MarkersAdapter holder, and probably to other findViewById sites, which still need a look. A test should inflate each view against its real layout and construct without throwing.